The week, month and year sport statistics charts show the wrong bar heights and the wrong average pace. Each bar is meant to show only that day's (or, in the year view, that month's) distance or calories, but the bars grow steadily across the period as if each one added in everything before it. The year calorie bars are scaled oddly as well. The average pace shown for the period also drifts and does not match the real average of the recorded sessions. Each bar should show its own slot's amount, and the pace should be the true average over the whole period.

In all three views (week over bar x values 0..6, month over 1..31, year over 1..12) the code filters the sport list into monthlyList for the current slot, then adds each record's distance and calories into totalDistance and totalCalories. Those totals are never reset per slot, which suits them as period totals, but the BarEntry for the slot is built straight from them. So every bar is a running sum of the period up to that slot, not the slot's own value. In the year view the calorie bar is that running sum divided by the number of records in the month, which is neither a monthly total nor a meaningful average.

The pace has its own fault. Inside the record loop a local val avgPace shadows the field, so the code writes this.avgPace += pace. After the loop, when the slot has records, the field is divided by that slot's record count. On the next non-empty slot, new paces are added on top of the already divided value and the result is divided again by the new slot's count. Earlier slots are scaled down over and over, so the final figure is not an average of anything clean.

For the bars I keep totalDistance and totalCalories as they are, since they probably feed the period summary elsewhere. I note their values just before the slot's records are added (dayDistanceStart and dayCaloriesStart, or monthDistanceStart and monthCaloriesStart in the year view) and plot the difference. That is less intrusive than adding separate per-slot accumulators next to the totals, and it cannot drift from them. The existing guard, which yields 0f when totalCalories or totalDistance is 0f or when the slot has no records, can stay. If the running total is zero the slot's share is zero too, and an empty slot's difference would be zero anyway. The year calorie bar loses its division and becomes the month's total, in line with the distance bar.

For pace I declare paceSum and paceCount before each slot loop. Each record's pace is added to paceSum, and each non-empty slot adds its record size to paceCount. Then avgPace is set to paceSum / paceCount, replacing the old in-place division. After the last non-empty slot the field holds the mean over every record in the period. As before, the divisor counts every record in the slot, even one whose getAvgPace() is null, so that weighting does not change. Because avgPace is now assigned, not accumulated, it no longer depends on what the field held before, as long as at least one slot has records. If the whole period is empty the field is never written here and keeps its earlier value. Where it gets reset between loads still needs a look.

The log lines for the month and year pace print avgPace before the assignment, so they show the previous slot's running average. That is only diagnostic output, and I leave it alone. Nothing outside these three branches needs to change.

A test should feed records on two or three separate days of one week and check that each BarEntry's y equals only that day's distance, or calories when mshowCheli is set. It should also check that the final totalDistance and totalCalories still equal the sums for the whole week. In the year view, a month with several records should chart its total calories, not a per-record figure. For pace, records with known paces spread over several days should leave avgPace equal to their plain mean. Empty days placed between non-empty ones should not change the result, and empty slots should chart 0.